The download service posts its status broadcasts (failure, progress, success, cancellation, error) through a call named `a` on its broadcast manager, and other services in the app use the same call. That name is unclear, and since it is not the broadcast manager's ordinary send method, it probably breaks the build or fails when a broadcast is sent. Listeners then never hear how a download went. Each of these notifications should go out through the manager's normal broadcast-sending call.

Each of the FileDownloader's notify helpers builds an Intent, copies in the source intent's extras when there are any, and adds the URI, path, byte counts or error message. They all end with `broadcastManager.a(intent)`. I can't tell what `a` is meant to be. The intent of the code is obvious, though: send the Intent to local receivers. On the manager's public API that call is `sendBroadcast`, so I'll make each helper call `sendBroadcast(intent)`. I could instead add a wrapper or an alias method named `a`, but that would keep the unclear name alive. Calling the manager's own method directly is the simpler fix and makes the code say what it does.

The extras and the order in which they are added stay exactly as they are; only the dispatch call changes. The same `a` call appears in Radio254180_PlaylistManager at every point where it sends `broadcastResults` (after saving, for load results and after expansion), so I'm changing those in the same pass. Other services probably have it too, and I still need to search the whole project for `.a(` on broadcast managers so none are missed. One case to keep as is: in the playlist manager the current playlist is set before the broadcast, and that order must not change. A test should register a local receiver and check that the progress, success, cancelled and error intents each arrive with their extras intact.